The build-time config in SharedConfig and the runtime config in RunTimeConfig each register the same thirteen converters, at the same priority of 200, using the same fully qualified target-type names. RunTimeConfig copies the list by hand so that values such as "5S" convert the same way in both. Nothing keeps the two lists in step. If a converter is added, dropped or renamed in one place and missed in the other, build time and runtime quietly convert the same property differently. The converter list should be defined once and used by both configs.

Right now SharedConfig builds its SmallRyeConfigBuilder by calling withSharedBuilder, and then calls withConverter thirteen times. Each call passes a target-type string, priority 200, and one of SharedConfig's converter instances. RunTimeConfig does nearly the same. After withSharedBuilder, addSystemSources and the BuildTimeRunTimeFixedConfigSourceBuilder, it calls withConverter thirteen times, naming SharedConfig.durationConverter, SharedConfig.regionConverter and the rest, and its comment says this is done so that values convert alike. The two blocks match today, but they are separate copies, and the promise in that comment rests on someone remembering to edit both.

The cause is plain duplication. The converter instances are already shared as statics on SharedConfig. The thing that is copied is the list of registrations: the type names, the priority, and which instance goes with which type. The type strings are also easy to get wrong. The nested TrustedProxyCheck$TrustedProxyCheckPart needs the binary name with '$', and a dotted form would quietly fail to match. That kind of mistake is easy to fix in one copy and leave in the other.

My plan is to move the thirteen calls, with their explanatory comments, into a static package-private method on SharedConfig that takes a SmallRyeConfigBuilder. The build-time code then calls it where the block is now, and RunTimeConfig calls SharedConfig.withConverters(builder) in place of its copy. Since the method is static and lives next to the converter fields, it can read them without the SharedConfig. qualifier. Package-private access is enough as long as RunTimeConfig is in the same package, and its unqualified use of SharedConfig.inetSocketAddressConverter and the other converter fields suggests that it is. I could also have built a shared table of name, priority and converter entries and looped over it. But the explicit calls are easy to read, they keep the per-entry comments next to their entries, and a single method already gives one source of truth. I am not going to fold this into withSharedBuilder, because that is inherited from AbstractConfigBuilder and probably serves callers that should not get these converters.

Order matters somewhat. In both configs the converters are registered after the earlier builder setup and before the mappings and the customizer. Calling the helper at the same spot keeps that order exactly: after the fixed config source builder in RunTimeConfig, and after withSharedBuilder in SharedConfig, with the withMapping calls still following. Within the helper, the registration order and the priority stay exactly as they are now, so the resulting builder state should be identical in both places.

Nothing else should need to change. The withConverter signature stays the same, and so do the converter fields. The new static method does not touch the instance fields that build fills in afterwards. The only other edit is a small reordering of imports in a generated runner file, so that InitialConfigurator sorts after ArcRecorder. That is cosmetic.

For tests, I want to pin down that the build-time and runtime configs convert the same strings the same way. A good check is a duration like "5S" read through both configs, which should give equal Duration values. The same goes for a Region and a TrustedProxyCheckPart value, to cover the nested binary-name case. A test that both builders end up with a converter for each of the thirteen target types would also catch the case where someone later adds a registration outside the shared method.